When the event XML handler parses an "align" tag, it maps left, right and center to hard-coded integers 3, 5 and 17. A comment is the only thing explaining them. The mapping should read clearly as Android gravity values, so it stays correct and maintainable, and the parsed behaviour must not change.

Today the "align" branch in EventXmlHandler converts the text to an int gravity. It uses literal 3 for left, 5 for right and 17 for center, and any unrecognised value falls back to 3. The result goes into configField.endHour. Only a comment ties those numbers to Android's gravity constants, so a reader has to trust it. I'll use the framework's own Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER instead and drop the comment, since the names say it now. I'm choosing these over introducing local named constants because the framework already defines the meaning.

The values are identical, so whatever consumes endHour sees the same numbers. The class will need an import of android.view.Gravity. Storing alignment in a field called endHour is odd, but renaming it touches other code and falls outside this change. A test should check that "left", "right", "center" in any case, plus an unknown value, map to LEFT, RIGHT, CENTER and LEFT.